When a drag on the device chain is cancelled, the nested chain ends up toggled anyway once the drag stops, leaving the chain view in the wrong state. The nested chain should toggle back on stop only if the drag actually toggled it when it started.

Right now onDragStarted calls toggleNestedChain on the chain controller only when isCancelled() is false. stopDragging calls toggleNestedChain every time, with no check. So when the drag is cancelled at start, nothing toggles on the way in, but stopDragging still toggles on the way out. The nested chain is left toggled once, which is the bug the existing comment warns about.

I'll keep a boolean on the gesture. onDragStarted resets it to false and sets it to true only after it really toggles. stopDragging toggles back only if the flag is set, and clears it first, so a second stop call does nothing. I could check isCancelled() again in stopDragging, but cancellation may change between start and stop, so that check could still get out of step. Recording what actually happened keeps the toggle count balanced. A test should cover both cases: a cancelled drag then a stop leaves the chain state unchanged, and a normal drag then a stop toggles exactly twice.